When several card-open events fire at nearly the same moment, the Apptentive card counter can lose increments or cause the rate-my-app decision to fire twice or never. The count update and the threshold check should happen atomically, so each card open is counted once and the prompt triggers reliably.

Right now the callback creates a fresh ApptentiveUtil and calls addCardCountForApptentive(context), which probably reads the stored value under APPTENTIVE_TOTAL_CARD_COUNT, increments it, writes it back and reports whether the rate-my-app event should be sent. The surrounding code looks like it runs off the caller's thread, so two opens can interleave that read-modify-write. Both then read the same count, one increment is lost, and the threshold can be skipped or hit twice. Synchronizing on the instance is useless because every call makes a new ApptentiveUtil, so I need a lock that all callers share.

I'll add a private static final lock object and wrap only the addCardCountForApptentive call in a synchronized block. The returned boolean is captured inside the block. The sendCardOpenEventToApptentive call stays outside, so network or SDK work isn't serialized. Any other code that writes the same preference key would probably need the same lock, and that still needs a look. A test should fire many concurrent card opens, then check that the final count equals the number of opens and that showRateMyApp comes back true exactly as often as the single-threaded logic would allow.